Several identifiers in the game code are misspelled: loader methods start with "laod", the first-start record helpers say "Frist", the enemy image path constant is spelled "ENMEY", and similar slips appear in tank action constants, number-font setters and the enemy script setter. The typos make the code harder to search and read, and they spread because new code has to copy them. Please correct these spellings everywhere they are used, including tests and comments. Game behaviour, asset paths and players' existing saved preferences must stay exactly as they are.

In this scene's setup, the constructor path reads props and then calls GameRecord.readFristStartRecord and readActivationRecord. It builds the layer groups, loads roles, and then calls laodBullet, laodBarrage, laodEffect and laodItem. Each of those four is a private method in this class. It opens a .bin file under GameData.PATH_DATA and fills its tables. Enemy creation passes GameData.RES_ENMEY both to produceEnemy and to loadSpriteAtlas. One comment about reading the shot-point array also refers to laodBarrage by name. None of this is broken at runtime. The problem is purely spelling: "laod", "Frist" and "ENMEY" are easy to miss when grepping for load, first or enemy.

These are compile-time names only, so a plain rename covers everything. The four loader methods are private, so their callers are the setup sequence and the comment in this file. RES_ENMEY and readFristStartRecord are public and live in GameData and GameRecord, so those files have to change in the same step. So do all their other users, or the build breaks. EnemyTank uses RES_ENMEY for the turret atlas. SpriteTest uses it to build the boss sprite. I'll fix the other obvious slips at the same time: ACTION_DWON, ACTION_WREKAGE_*, setNumberVaule and Enemy.setSrcipt. That also touches the definitions of NumberFont and Enemy, which still need a look. I'll also search the rest of the project for any remaining callers.

There is one trap, in GameRecord. The Java names RECORD_FRISTSTART and KEY_FRISTSTART should become properly spelled. Their string values ".friststart" and "friststart", however, are the preference file name and key that players already have on disk. If I corrected those strings, readFirstStartRecord would find no key and return early. Config.isGameFirstStart would then keep its default, and every existing install would act as if it were starting for the first time. So I rename the constants but keep their values unchanged. I'd rather accept a misspelled stored string than write a migration. Likewise, RES_ENEMY keeps the value PATH_IMAGES+"enemy/", because the asset directory itself is spelled correctly.

I also considered keeping the old names as deprecated aliases. That would be pointless here. The project is self-contained, and aliases would keep the misspellings searchable and reusable, which defeats the purpose. Comments that mention these names are part of the same rename, such as the RunScript header describing setScript rows and the shot-point comment here.

For verification, the main check is that everything compiles and the existing tests pass. SpriteTest should still load enemy-boss1 through the renamed constant and get the same sprite behaviour. A small test would also be worth adding. It should save through the first-start helpers and then read back, and confirm that the value stored under the "friststart" key in ".friststart" still round-trips. That locks in the on-disk compatibility that the rename must not break.